After a sentence is scored on the sentence-reading screen, the title sentence loses its per-word score colours and shows as plain text with only the replay icon. The coloured words should stay, so learners can see which words they said well or badly.

In SentenceReadActivity, the scored sentence is built as HTML in fencesSb, with a colour per word. That HTML goes through Html.fromHtml, but the result is joined to "  " with string concatenation into a String. That turns the Spanned into plain text and throws away every ForegroundColorSpan. The SpannableString made afterwards only carries the replay ImageSpan, so the colours are gone before the title is set. The fix is to build the value with TextUtils.concat, which keeps the spans of a Spanned argument. The later length count and the replay image taking the last trailing space should still work the same way. The Log call then needs toString().

The existing scoring test in SentenceReadActivityTest, after checking the overall score, should read R.id.zjtitle's text as a Spanned. It should assert that at least one ForegroundColorSpan lies within its text. That pins down that the word colours survive once the replay span is added.